After a web payment completes, the redirect handler in the payment dialog does not work as intended. It looks up the current activity through an odd static call instead of the dialog fragment that owns it, and it relies on event and URL-check types the rest of the app does not use. The wanted outcome is that, once payment finishes, the user's profile data refreshes everywhere. Listeners should learn whether a video or a plan was bought. The redirect should open in the main screen only when it points at the app's own host.

Today `run()` gets its `FragmentActivity` from `com.zentevia.asiaplay.R()`, a call whose meaning is unclear and which has nothing to do with the fragment held in `this.fragment`. It then posts a `RefreshEvent` scoped to `ALL` and a `PaymentEvent` typed `PAY_VIDEO` or `PAY_PLAN`, depending on whether `paymentInfo` is set. It starts the purchase and, when the redirect URL passes `UrlChecks.isValid`, launches `MainActivity` with a VIEW intent on that URL. The events and the URL check do not match what the app's subscribers and deep-link code expect. So profile screens probably never refresh, and purchase listeners probably never fire.

I'll take the activity from `paymentWebDialogFragment.getActivity()`, so the existing null and `isFinishing()` guard checks the real host. A detached fragment then just skips the work. For the refresh I'll post `MyProfileEvent` with `Kind.ALL`. I'm passing `true` and `null` for the other two arguments, but I still need to confirm in `MyProfileEvent` what they mean. I'll post `PurchaseHappenEvent` with the matching `PurchaseType`, keeping the same video-versus-plan split on `paymentInfo`. For the redirect I'll use `DeepLinkParser.isZenteviaHost`, so only the app's own links route into `MainActivity`. The other option, keeping a separate URL-check helper, would duplicate host rules that the deep-link parser already owns. The `PaymentWebViewClient` auth check is moving off `UrlChecks` in the same way, so I'll check whether anything still uses it.

The order of the flow stays the same: refresh, then the purchase event, then `startPurchase`, then the optional redirect. A test should check three things. When `paymentInfo` is non-null, both events are posted, with `PAY_VIDEO`. When it is null, the type is `PAY_PLAN`. A redirect to a foreign host, or an empty URL, launches no `MainActivity` intent. It should also confirm that nothing runs when the activity is null or finishing.